The exhibitor API client no longer builds against the current generated GraphQL operation and input classes. The schema's argument and input field names have changed, and our call sites still use the old ones. The exhibitor list query and the linked-exhibitors query still pass pagination as page, with at and pageSize inside it. The list query also still uses filtersList and isEventContext. The client needs to construct these operations with the names the schema now defines, and the request semantics must stay the same: same page sizes, cursors, search, filters and event context. Without this the app cannot compile or fetch exhibitor data.

Today the client builds ListExhibitorsQuery-style operations with names the generated code no longer has. For the view-based exhibitor list these are a page argument wrapping Core_CursorPaginationInput(at, pageSize), filtersList for the filters, and isEventContext for the flag derived from ListUtils.nullIfEmpty(eventId) != null. ListExhibitorsLinkedToExhibitorQuery uses the same page/at/pageSize shape. The schema now names these cursor, after and first, filters, and eventIdExists. That matches what the slots and person clients are moving to: cursor with after/first, and eventIdExists/communityIdExists. This is probably one schema regeneration touching every Core_ input.

The fix is a straight rename at each call site. The values do not change. after still comes from Optional.presentIfNotNull(after), so a null cursor stays absent and is not sent as null. first gets LIST_PAGE_SIZE. The event flag keeps the same null-or-empty check. I am also switching the remaining Optional.Present(...) constructor calls to the Optional.present(...) factory, including the PAGE_SIZE, limit and formats arguments in the other exhibitor queries. This keeps one style across the file, and it matches what the products filter generator now does. Semantically it should be the same present wrapper, though I would confirm that in the Apollo version we use. I avoid adding aliases or adapter layers over the generated types, because every other client is being updated in place.

One edge case: filters is passed with present(filters), so an empty list is sent explicitly, not omitted, same as before. Other users of Core_CursorPaginationInput still need a look so none keep the old field names. A test should check the variables each exhibitor query serializes: cursor.after absent when after is null, cursor.first equal to LIST_PAGE_SIZE, filters present even when empty, and eventIdExists false for a null or empty eventId and true otherwise.